The MobiLink plugin's service wizard page that asks for the service path still builds its controls from the old com.sybase.asa widget classes and their constants. Other wizard pages in the plugin are moving to the SQL Anywhere utility components. The wanted outcome is that this page uses the same SQL Anywhere label, multi-line label, text field and layout insets as its sibling pages, and the same shared Sybase button. The page should look and behave exactly as it does now. This keeps the plugin on one widget family and moves it off the legacy package.

ServiceWizPage2GO is a small MLGridBagPanel. It holds five widgets built from com.sybase.asa: an icon label (jlabel1), a multi-line explanatory label (pathFULL), a path label (pathLabel), a path text field (pathTxtFld) and a Default button (defaultBtn). Three add calls take ASAGOConstants.INSETS as their insets: the icon in column 0, the path label, and the Default button. The other two adds use SPACE_INSETS and S_I_INSETS, which are probably inherited from MLGridBagPanel. The layout itself, including the weighty of 100 that pins the Default button to the top-right, is fine. The only problem is the dependency on the asa package.

The sibling pages are being moved in the same pass: ServiceWizPage3GO, NotifierWizPage1GO and VersionWizPage1GO. There, ASALabel becomes SQLAnyLabel, ASAMultiLineLabel becomes SQLAnyMultiLineLabel, ASATextField becomes SQLAnyTextField, ASATextArea becomes SQLAnyTextArea, and ASAGOConstants.INSETS becomes SQLAnyPanelConstants.INSETS, all from com.sybase.sqlanywhere.util. I'll apply the same one-to-one mapping here so the pages stay consistent.

This page has a button, which the sibling pages I've looked at do not. For it I'll use SybButton from com.sybase.util, not a SQL Anywhere-prefixed class. It should be checked that SybButton supports the same setText and mnemonic calls the constructor makes on defaultBtn.

I'm keeping this a pure type swap and not reworking the layout. The concern is equivalence. SQLAnyLabel must still support setIcon, setLabelFor and setDisplayedMnemonic. SQLAnyMultiLineLabel must accept setText. SQLAnyPanelConstants.INSETS should probably carry the same value as ASAGOConstants.INSETS, or the wizard spacing will shift; that still needs a look. Other files are also in the change; any code that reaches into this page's package-visible fields, such as pathTxtFld or defaultBtn, and relies on their declared types needs checking too.

There is little logic to test here. A check should confirm that the page builds with a ProviderSupport. It should confirm that the resource strings SERVICEW2_LABL_PATH_FULL, SERVICEW2_LABL_PATH and SERVICEW2_LABL_DEFAULT still reach the widgets. It should confirm that pathLabel is still the label for pathTxtFld. Finally, it should confirm that no com.sybase.asa import remains in the plugin once every page is converted.